Three problems on the event-log playback screen. The default time range and play position "three minutes before now" go wrong just after midnight: the hour goes negative instead of rolling back to the previous day, and the month or year can be wrong too. Opening the event search from playback leaves the playback screen open behind it, so the screens pile up and keep NVR sessions busy on devices that allow only one. Also, the date picker for the search date opens on the play date instead of the search date. All three should behave correctly.

Right now the default time is built by reading the calendar fields and then subtracting 3 from the minute. If the minute goes negative, a branch borrows one hour by setting mEndHour to mHour_tmp-1, and so on. That borrow stops at the hour. At 00:01 it probably yields hour -1 on today's date, and the year, month and day fields were already read from the un-shifted calendar. The fix is to call calendar.add(Calendar.MINUTE, -3) before any field is read. That way Calendar handles the hour, day, month and year rollover, and every field (search date, start/end, play position) comes from one consistent instant. After that the minute can no longer be negative, so the existing mMinute<0 branch stops firing. I am updating its comment so it no longer claims to do the borrow.

When the event-list button starts EventLogSearch, the playback activity stays alive. The search screen already goes the other way by starting playback, and it is also getting a finish() after that start. So I will finish EventLogPlayback right after startActivity, and each hop will replace the screen instead of stacking on it. With maxSessions limited to one, a lingering screen probably holds the NVR session that the next screen needs. The search screen's new onDestroy release belongs to the same effort. A test should check that the old screen is finishing after each hop, and that a search reopened after the system destroyed one still lists its results.

The date picker edits mSearchYear/mSearchMonth/mSearchDay but starts from mYear/mMonth/mDay. It should start from the search values. The ±10-year bounds stay tied to mYear, as before.